The click listener that opens MotivationFragment4 or shows the interstitial starts its onClick with clutter. It copies the activity and adRequest fields into locals, reads MainActivity.DEFAULT_FLAG into a variable that nothing uses, and calls kotlin.jvm.internal.Intrinsics null checks labelled "this$0" and "$adRequest". None of this has any effect, and it makes a small Java class depend on Kotlin runtime internals. The listener should read its own fields directly and keep its navigation, ad-showing and retry-count behaviour exactly as it is. The same cleanup applies to the sibling listeners.

Right now onClick aliases activity as mainActivity and this.adRequest as a local adRequest. It assigns MainActivity.DEFAULT_FLAG to defaultFlag, which is never read, and then runs two Intrinsics.checkNotNullParameter calls. After that it increments retryCount. If interstitialAd is null or retryCount is still below maxRetries, it shows MotivationFragment4, makes fragmentContainer visible and hides linear. Otherwise it shows the ad and resets retryCount to 0. In both cases it then sets an InterstitialAdCallback carrying adRequest whenever an ad is loaded. The prologue is leftover noise, and it is the only thing that pulls in the Kotlin Intrinsics import.

I plan to delete the prologue and the import, and to refer to activity and adRequest directly throughout. I could instead keep the null checks as Objects.requireNonNull, but the fields are set when the listener is constructed, so a check on every click adds nothing. Dropping the checks changes when or whether a null would surface: a null activity would fail at its first use instead of at the top of the method, and a null adRequest would just be passed to InterstitialAdCallback. Apart from that, the ordering stays exactly the same. That includes the increment before the comparison, the strict less-than, the reset only on the show path, and the callback being set after either branch. A null ad still lets the count grow without a reset, and the existing comments already say so. I am not changing that here.

The sibling listeners need the same edit: AdRequestResultClickListener, AdRequestHomeClickListener, AdRequestSettingsClickListener and AppOpenAdClickListener. Other listeners probably repeat the pattern too and still need a look. A test should pin down the existing behaviour with a stub activity. With maxRetries 3 and an ad loaded, clicks one and two navigate, and click three shows the ad and resets the count to 0. With no ad loaded, every click navigates and the count keeps rising. The callback is set on both paths when an ad exists.